The demo driver does not exercise two persistence paths. Nothing calls putIfAbsent on a persistent map, so that path goes unchecked. Nothing checks that a new object written by a group write and then checkpoint-committed stays persistent and can still be deleted and committed. Both need coverage in the step-driven demo runner.

The runner in Run dispatches on a step name. The "add" step loads the "h" root and changes its collections: al, hm, list and map. It then commits. Every change to hm goes through put. I add a putIfAbsent for a new key on hm before the commit. This shows whether that map operation is tracked as a change and written. A later "holderread" step should then show the new entry. If another file is involved it is probably in the map support, and it still needs a look.

For checkpoints I add a separate "checkpoint" step rather than folding it into an existing step, so a failure points to one path. The step makes a fresh Person, calls groupWriteObjects on it, and then calls checkpointCommit on it. The object must still be persistent after that. The step then deletes it and commits. That final deleteObject and commit is the check: it fails if the checkpoint made the object transient again or left it in a bad state.